The gesture-password screens make the status bar transparent by passing a raw literal, sometimes written as 0 and sometimes as 0x00000000, to the status bar colour helpers. A reader can't tell at a glance that this means "transparent", and the screens spell it differently. Every such call should state the transparent intent clearly and the same way. The on-screen result must not change.

In MfrmGesturePasswordLockMenuActivity, setup calls BarUtils.setStatusBarColor(this, 0) only when setStatusBarImmersion() returns true. The comment says that hook returns false, so that branch is probably not taken. The KITKAT-and-above block clears FLAG_TRANSLUCENT_STATUS, sets LAYOUT_FULLSCREEN | LAYOUT_STABLE and calls StatusBarUtil.setStatusBarColor(this, 0). The sibling setting activities do the same thing, in some places with 0x00000000 instead. Both literals mean fully transparent ARGB, but a bare 0 reads like "no colour" or a missing value, not a deliberate choice. I'll use Color.TRANSPARENT, which is the platform's name for exactly this value, rather than adding a project constant. That needs the android.graphics.Color import, and I'll make the same edit in the modify, setting and picture gesture activities so all four read alike.

Color.TRANSPARENT is 0, so behaviour is unchanged in both branches and on every SDK level. Nothing about the flags, light mode or visibility calls changes. There is no logic to unit-test here. A quick manual check that each gesture screen still draws edge-to-edge under a transparent status bar is enough. I'll also grep for other setStatusBarColor calls that still pass 0, since more may need the same treatment.